The songs upload request repeats the contacts upload request almost word for word: same POST of a UTF-8 JSON body, same request type, differing mainly in the endpoint. Any fix to one must be copied to the other. I want the songs upload to reuse the contacts upload, keeping both endpoints and public constructors unchanged.

Today UploadContactsRequest takes a JSON string and, in createSendData, builds a non-GET RobotParentRequestData aimed at RobotNetConfig.host plus a hard-coded "/upload/contacts", with the string's UTF-8 bytes as the body. UploadSongsRequest is a separate NewAbstractRequester doing the same with "/upload/songs" and its own UploadSongsParser. The only real difference is the path, so I make the path a final field. The public one-argument constructor keeps "/upload/contacts", and a protected two-argument constructor lets a subclass pick its own path. I prefer this to an abstract base class because it leaves every existing caller of the contacts request alone.

UploadSongsRequest then extends UploadContactsRequest and passes "/upload/songs". It stops supplying UploadSongsParser and inherits whatever createParser the contacts request returns. That needs a look: both replies are described as carrying a count, but I must confirm that the contacts parser reads the songs reply the same way. A test should check that each request's send data points at host plus its own path, is not a GET, and carries the exact UTF-8 bytes of the JSON, including non-ASCII text.